When a runtime module install session fails and Android's package installer gives no status message, the failure handling tries to toast a null message and throws instead of telling the user anything. The user should see a short failure notice that includes the status code. Separately, opening a magnet, thunder, ed2k or torrent link while the Thunder module is missing should fail with a clear "module not installed" error. It should leave no folder lock or download slot held behind.

Today the receiver's failure branch clears the stored confirmation session and passes EXTRA_STATUS_MESSAGE straight to Notify.show. Robolectric's session result comes with a status but no message, so toasting it throws a NullPointerException. The module test currently catches and ignores that exception, which hides the bug. A real installer could probably send a result like that too. I could skip the toast when the message is null, but then a failed install says nothing at all. Falling back to a formatted string that carries the status number keeps the message whenever one exists and always tells the user something. In the test, the catch block goes away. The test idles the main looper and asserts that the latest toast reads "Failed: " followed by PackageInstaller.STATUS_FAILURE, and the rest of the install flow runs as before.

For torrent links I want to pin down what happens when the Thunder module is missing. The test checks that isTorrentUrl matches an upper-case "MAGNET:" link. Calling a TorrentLoader built with null and a magnet link must throw RuntimeModule.MissingException with the message "Thunder module is not installed". Afterwards, fileLocks must be empty and downloadPermits must be back to all 18 permits. That shows call() gives back its lock and its permit even on this early failure path.

Alongside this I am cleaning up TorrentLoader. It no longer extends ValueBase. toEpisodes maps each torrent file to an episode directly, and the single-episode case returns a plain list. The lock remapping is being given its own class, and a few Path helpers are being added for Thunder task folders.